OwnProfileActivity, and several other activities and listeners, compare against raw Android numbers and pass bare system-service name strings. Examples are 4 for the back key, -1 for a successful activity result, and "input_method". Readers have to rely on comments that explain what each number means. The code should use the framework's named constants instead, so it reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

In OwnProfileActivity, onKeyDown checks i == 4 and saves and finishes on a match. onActivityResult forwards to InviteManager.handleBarcodeResult only when j == -1. The keyboard-hiding code fetches the InputMethodManager with getSystemService("input_method"). Each numeric literal has a comment translating it, which is a sign the numbers don't speak for themselves. I'll use KeyEvent.KEYCODE_BACK, RESULT_OK (inherited from Activity, so no qualifier is needed), and Context.INPUT_METHOD_SERVICE. Context needs an import because nothing in the file imports it yet. These constants have the same values as the literals, so the conditions don't change. I'll trim the comments to describe intent instead of decoding numbers.

The same cleanup belongs in the sibling classes. MainActivity has location, activity and input_method service strings and a toggleSoftInput flag. PreviewChannelActivity uses RESULT_FIRST_USER. The group activities check RESULT_OK, GroupEnterKeyListener checks ACTION_UP and KEYCODE_ENTER, and GroupIconCancelListener calls setResult with RESULT_CANCELED. That last one isn't an Activity subclass, so it must qualify the constant as Activity.RESULT_CANCELED. Any class that isn't a Context subclass likewise needs Context imported.

I'll leave app-specific request codes such as 500 and 10022 as literals, since the framework has no constant for them. Because this is a pure refactor, a test should confirm three things. The back key still saves and finishes. A RESULT_OK result still reaches handleBarcodeResult, while other result codes do not. Leaving the screen still hides the soft keyboard when input is active.